On the profile tab, the Watch list, Bid history and Personal favorites rows do not work the way the same pages do when opened from the auctions tab's Manage auctions card. A customer who opens their bids from the profile menu should land on the same pages, with products opening from them as usual. The bid history in particular must be right: an auction still running that the customer leads shows as Winning, with "Bidding open" in its status box, and an auction they have won offers Pay now. Customers reach their bids from either tab, so both routes must behave the same.

Today the profile dashboard's menu handler treats all three rows the same way. It sets `Constants.MYBID_ITEMPOSITION` to 0, 1 or 2 and pushes a `DashboardMybidFragment`, which presumably picks the inner page from that index. The individual pages, `MybidWatchlistFragment`, `MybidHistoryFragment` and `MybidFavouritesFragment`, push their product pages through their parent, and they expect that parent to be a NavigationFragment. The bid history goes as far as casting its parent to one. Wrapped inside the dashboard fragment, the parent is probably the wrong type, so opening products misbehaves and the bid history can fail outright.

I could teach the wrapper to forward navigation to the tab's stack. The auctions tab already does the simpler thing, though: its Manage auctions card pushes these pages straight onto the tab's stack. I'll do the same from the profile menu. Watch list becomes a `MybidWatchlistFragment` and bid history a `MybidHistoryFragment`. Personal favorites becomes a `MybidFavouritesFragment`. The one hidden input is the static `InsideWatchProductlistFragment.iswhishList`. The watch list and favourites pages share the inner product list, so I set it to true for the watch list and false for favourites before pushing. The `Constants` import then goes unused. The existing tags stay as they are, so back-stack naming doesn't shift.

A leftover static flag is the edge case to watch. Going from favourites back to the watch list must flip it again, so the watch list and favourites branches each set it explicitly rather than relying on a default. Whether `DashboardMybidFragment` is still used anywhere else needs a look before anything is done with it.

The test should drive the real menu. It gives the demo user a leading bid on AUC300 and a wishlist entry for A100, then opens the profile tab. Each row is clicked in turn, with a back press between them. The watch list must show the vase the user bid on and favourites the wishlisted ring. In the bid history, the running auction's status must read Winning and its order-status box must be visible with "Bidding open". The won bracelet row must read the Pay now string. Together these checks catch both the navigation wiring and the history's states.